The screen for editing a member's card in an association uses image-loading and HTTP calls with short names like `i.a(...)`, `s.a`, `v.a`, `t` and `x.f().e()`. It is unclear what these do, and they don't read as the documented entry points of Glide or OkHttp. That makes the code hard to read and review, and probably keeps it from building against the libraries the app declares.

The screen should use the libraries' normal, readable API. Behaviour must not change:

- The avatar loads with its fallback image.
- The same form fields, optional photo and header are posted.
- Success and failure are handled the same way.

Today `fillCardViews` loads the card's face file through a chain of `i.a(this)`, then `.a(url)`, `.a(DiskCacheStrategy.ALL)`, `.e(R.drawable.default_icon)` and `.a(ivIcon)`. The picker callback does a shorter `i.a(activity).a(photoPath).a(ivIcon)`. `submitCard` builds a multipart form with `s.a`, sets the type to `s.e`, and adds the text fields. It then optionally adds a `fileName1` part typed by `r.a("image/png")` and built with `w.a`. It builds a `v` request with an Authorization header, sends it through `t`, and handles the result in an anonymous `f` with two overloaded `a` methods. The names carry no meaning, and the import list pulls in single-letter okhttp3 types. Anyone maintaining this has to guess which library call each `a` is.

The cause is simply that the call sites use names that are unclear. The fix is to express the same calls through the public API: `Glide.with`, `load`, `diskCacheStrategy`, `error` and `into`. On the OkHttp side that means `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, plus `MediaType.parse` and `RequestBody.create`. The request goes through `Request.Builder`, using `addHeader`, `url`, `post` and `build`. The call uses `OkHttpClient.newCall(...).enqueue(...)` with a `Callback`, whose `onFailure(Call, IOException)` and `onResponse(Call, Response)` replace the two `a` overloads. Reading the body becomes `body().string()`.

Overloads need care here, because the same `a` name maps to different methods depending on argument types. On the request builder, `a(String)` with the URL becomes `url`, and `a(requestBody)` becomes `post`. The two-string `a` with "Authorization" becomes a header call. I use `addHeader`; with a single Authorization header on a fresh builder it yields the same request as `header` would. On the Glide chain, the lone `e` with a drawable is the error image, not a placeholder, so I keep it as `error`. Wrapping the cryptic calls in local helper methods would hide the problem rather than fix it, so I rewrite the call sites directly.

Behaviour has to stay identical. The same field names go out: account, assonId, name, company, position, mobile, address, email, publicmodel, friendmodel and managemodel. The three model flags keep their "0"/"1" ternaries. The photo part is still added only when `photoPath` is non-empty, inside the existing try/catch that drops the photo on any exception. The `image1 != null` check is always true after `new File`, but it is harmless and I leave it alone. All UI work in the callbacks stays wrapped in `runOnUiThread`. The response body is read exactly once, as before, since OkHttp bodies can only be consumed once.

The same kind of naming runs through other screens, so this belongs in the same sweep. The space feed's EventBus registration and `XRecyclerView` listener, the address-update screen's multipart post, and the create-action screen's `MultipartBody.e`, `MediaType.a` and `Request.Builder().a` calls all need the same translation. Other files using the same naming still need a look, and the import lists must be swapped so nothing still refers to the short okhttp3 or Glide names.

For verification, the first check is that the project compiles against the declared Glide and OkHttp dependencies. Beyond that, a test against a local mock server should pin down three things for a submit. The request must be a POST to the save-card URL with the Authorization header. The body must be multipart form data carrying each expected field and value. The `fileName1` part, typed image/png, must appear only when a photo path was set. On the image side, a failed load should still show `default_icon`.